The search list screen calls several methods under unclear names: single letters, or names with numeric suffixes. It happens where the load-more scroll listener is attached, where banner and text headers are appended, where the joined city text falls back to an empty string, and where the banner and top-strip headers are replaced. These calls are hard to read, and they probably don't resolve against the RecyclerView, stream and adapter types in use. The screen should use the ordinary, readable method names throughout so it builds and behaves as intended: append, replace, scroll paging and empty-text fallback all unchanged.

Right now the fragment wires paging with `list.l(new RecyclerUtils.LoadMoreScrollListener(...))`. It appends headers with `bannerHeaders.add_4(...)` and `textHeaders.add_4(...)`. It closes the city reduce chain with `.k(new SpannableString(""))` and replaces single-item sections with `searchMultipleBannerHeaders.set_3(...)` and `topHeaders.set_3(...)`. From the surrounding code, the intent of each call is clear. The first registers a scroll listener on the RecyclerView. The append calls add one SearchHeaderItem. The `reduce` result needs an empty SpannableString fallback when no cities map through. The set calls replace the whole section with a singleton list.

Those names don't match what these types expose, so I'm treating them as wrong rather than as project helpers. The fix is to call the methods the types actually offer. That means `addOnScrollListener` on the RecyclerView and `orElse` on the reduced optional. It also means `add` and `set` on the header adapters; those two still need a check against the adapter classes to confirm they take one item and a list respectively. I'm not adding wrapper methods or aliases. That would keep the confusing names alive and spread them further, and direct calls are what every other reader of this code expects.

Behaviour must stay exactly the same. The scroll listener must still be attached after init sets the GridLayoutManager, because the cast depends on that order. An empty city stream must still produce the empty SpannableString, so the header reads the prefix followed by a space and nothing more. `setSearchBanners` with an empty banner list must still create the single multiple-banner item. On the first top-users call, the top header must be set as a singleton. On later calls, users are replaced when `isFixed` and appended otherwise.

The same kind of rename touches TopHeaderVh, where `set_3` and `c0` become `set` and `setNewList`. Other call sites across the project probably need the same treatment, so I'll search for the odd suffixes. A test should pin down three things. First, scrolling near the end triggers `usersPresenter::loadNext`. Second, `addCitiesHeader` with no cities yields a header ending in the empty text. Third, repeated `setSearchBanners` and first-time top-user calls leave exactly one item in their section.